The AusgabestelleSettingComposeFragment and WaiterKdsControllerActivity screens are Hilt entry points, but the application component does not yet implement injection for them. Hilt cannot wire them, so the build or the screens' injection fails. Both need to be injectable the same way Ausgabestelle already is.

ApplicationComponentImpl extends ActivityEntryComponent and implements one inject method per entry point. The one for Ausgabestelle has an empty body. The generated injector interfaces for WaiterKdsControllerActivity and AusgabestelleSettingComposeFragment now declare injectWaiterKdsControllerActivity and injectAusgabestelleSettingComposeFragment. ActivityEntryComponent probably picks those up, so this class has to override them or it stops compiling. GeneratedComponentActivity's constructor already casts itself to WaiterKdsControllerActivity and registers a context listener, so that activity relies on this method existing.

I'll add both overrides with empty bodies, the same as injectAusgabestelle, because neither class seems to have injected fields yet. Both view classes need imports. The fragment method sitting on an activity-level component is a little odd, since fragments elsewhere go to ViewWithFragmentComponentImpl. I still need to check which component the fragment injector actually belongs to. A test should confirm that both screens launch and that their injection calls resolve without error.